When the equalizer is switched off, touching the bass knob shows a toast telling the user to turn the equalizer on first. After the equalizer is switched back on, the knob should turn normally. It should boost bass and stop showing that toast.

Powering off the equalizer probably puts a touch listener on the bass knob. That listener catches touches and shows the "turn it on first" toast. The test already checks the toast message "First ON equalizer" elsewhere, and the same listener probably produces it. When power comes back, CircularKnobView.initialize() only sets initialized to true. The listener from the off state stays attached, so it keeps swallowing touches and keeps showing the toast. The simplest fix is to have initialize() clear the listener by calling setOnTouchListener(null). Re-enabling that goes through initialize() gets this fix on every such path. The alternative is to make each power-on site in the screen remember to clear the listener, and one of them would eventually forget. The callers of initialize() still need a look to confirm it runs on every power-on.

The test should cover both states. With the equalizer off, one touch on bassKnob should produce exactly one toast. After clicking onoff, a touch at the top centre of the knob should set bassBoost.getRoundedStrength() to 500 and show no toast. ShadowToast is reset before each check so the counts stay independent.